When lightning strikes during a world pause with lightning pausing on, the queued bolt should stay suspended and strike for real on resume. Today it can be pinned by the entity freeze instead, so it comes back wrong rather than as a normal strike.

Right now `onEntityJoin` in `PauseWorldEvents` listens for `EntityJoinLevelEvent` at the default priority. It skips client-side joins and returns early when `TimeSlowConfig.pauseLightning()` is off; otherwise it suspends the bolt. The trouble is ordering. FrozenEntities probably listens to the same join event, and when it runs first it captures and pins the bolt before this handler can cancel and queue it. The bolt then sits in the frozen set with altered state, and on resume it does not behave like a fresh strike. Setting this handler to `EventPriority.HIGH` makes it run ahead of a default-priority listener. I still need to check that FrozenEntities is on the default priority and skips cancelled events, since a higher priority does not stop later listeners on its own.

I would rather not add a special case for lightning inside FrozenEntities. Keeping the bolt logic in this handler is simpler, and a short comment will explain why the priority matters. The world-freeze test should check four things after `/timepause resume`. The same bolt must be in the level. Its `life()` must be 2, meaning it is about to strike for real. It must not be `visualOnly()`. After 20 ticks it should be removed.